Code outside the edit-preview video presenter, such as Java code or tests, cannot read its settings dependency, the video file it is showing, or its media player as plain fields. Expose these directly, so callers and tests can inspect or set them without going through Kotlin accessors.

Today EditPreviewVideoPresenterImpl keeps uriUtils, an AppSettings, as a private constructor property. videoFile and mediaPlayer are ordinary Kotlin vars, so Java sees them only as getter and setter pairs, and it cannot reach uriUtils at all. Nearby code is being opened up the same way. PostVideoAssetPresenterImpl exposes some constructor dependencies as public fields, and the activity's presenter loses its private modifier. So the need is consistent, field-level access across these presenters. I mark uriUtils as a public @JvmField val, and videoFile and mediaPlayer as @JvmField vars. That gives real public fields instead of accessor methods.

I leave videoTextureController alone, because @JvmField cannot be applied to a lateinit property. Its backing field is already exposed with the setter's visibility. The other constructor dependencies stay private. Making uriUtils a public field probably changes nothing at runtime. A test should check from Java that videoFile and mediaPlayer can be read and assigned directly. It should also check that onPrepared and showMenu still behave the same.